The spreadsheet component no longer builds on the newer JavaFX, where the internal com.sun table skin API is gone and generic row creation fails to type-check. Column auto-fit and adding rows need to keep working after the JavaFX upgrade.

Spreadsheet<T extends Row> adds new rows with rowInstance.defaultRow(), both from the "Add line" button handler and from the method that inserts above or below the last selected index. The compiler rejects passing that result to tableView.getItems().add(...), which expects T. This is probably because defaultRow() is declared to return Row, or something wider than T, rather than T itself. I'll cast the result to T at both call sites. I'm not changing the signature of defaultRow(), since that would touch every Row implementation. The cast is unchecked. It holds only if each implementation returns an instance of its own row type, and I still need to check that. The ActionEvent firing after each insert stays as it is.

Alongside this, SpreadsheetUtils drops com.sun.javafx TableViewSkin. It now reflects resizeColumnToFitContent(int) on the public TableColumnHeader and calls it on each ".column-header" node that is a TableColumnHeader. A test should add rows through both paths and check that the item type and index are correct.